The `SiteLibrary` value that code reads as the "list type" is really the web's database row id. It is what gets matched against `webRowId` and `rowId` columns. The misleading name makes queries such as the one in `deletePathItem` hard to read. The name should say what the value is, with no change in behaviour.

Today `deletePathItem` takes `currentPath.getListType()` and binds it to `webRowId` when selecting `serial` from `Lists`. It then calls `clearFlag` for each matching list, and the comment says the match is on the path's list type. Every other user treats the value the same way: web deletion, recent-web stamping, search, and the `rowId` and `parentWebRowId` updates on `Webs`. So the data is correct and only the name is wrong. I will rename the field and its accessors on `SiteLibrary` to `rowId`. I won't add a second getter alongside the old one, because two names for one value invite callers to mix them.

This is purely a rename, so every caller has to move in the same step. That covers `SharePlusDataAdapter`, `RecentWebDao`, `SearchDao`, `SpList` and `setVersionFrom`. `SpList` keeps its own `listType` field, now filled from `getRowId()`; whether that field is misnamed too still needs a look. A test should confirm that `deletePathItem` still clears exactly the lists whose `webRowId` equals the path's id, and does nothing when no rows match.